Across the app, every activity and fragment that listens for in-app broadcasts repeats the same Android version check before registering its receiver. On TIRAMISU and newer it passes the not-exported flag, and on older devices it does not. The copies can drift apart as code changes. The registration behaviour should be defined in one shared place, and every screen, including ProjectVideoListActivity, should keep behaving the same on every Android version.

Right now ProjectVideoListActivity builds an IntentFilter holding the camera actions: wifi setting success, enter device setting and P2P reject. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain overload. The same branch is copied into MainActivity, the add-staff and add-worker screens, the attachment screen, the customer follow screen, and several fragments that call getActivity().registerReceiver. I want one helper in the existing com.mobile.cloudcubic.utils package, BRConstants.registerReceiverActivity(context, receiver, filter), and every call site should delegate to it. A base-class method would not cover this, because the callers are spread across BaseActivity, FragmentActivity and several fragment bases. A static helper that takes a Context works from all of them.

In this file I drop the android.os.Build import and import BRConstants. I still need to confirm that Context is used elsewhere in the file before I touch that import. The helper has to keep the exact same semantics: not exported on API 33 and above, the plain call below that. Fragments pass getActivity(), so a null activity behaves just as it did before. A test should check that the camera actions still reach mReceiver, and that the unregister path still matches.